Across the classroom code, the interfaces that return RxJava single-value results use a type named `z`, imported as `io.reactivex.z`. It is unclear what that name means. These signatures should use the proper RxJava `Single` type, so the contracts read clearly and match the rest of the reactive API.

In `InteractiveStatusHandler`, `submitEvent` and `updateStatus` return `z<...>`. Both are marked `@Nullable`, and the doc comment warns callers to check for null. The same `z` appears throughout: `CoursewareApi`'s Retrofit methods, `GroupRemoteSource`, `EnvelopeApi`, `BallotApiService`, `RoomRepository.enterRoom`, `LiveMessageRepo`, and `ChannelMonitorClient.sendBatchAck`. `CoursewareApi` and `RoomRepository` already use `Observable` and `Completable` by their real names, so `z` stands out. From how it is used, it is almost certainly RxJava's `Single`.

I will replace the import and the return types with `io.reactivex.Single` and keep the parameters, annotations and nullability as they are. This has to be done across every interface and implementation together so overrides still match. The other choice is to add a typealias or wrapper, but that would keep the unclear name alive. Some call sites still use one-letter operators such as `.c(...)`, and those still need a look. A compile check across all modules should confirm that the implementations and their callers agree on the `Single` signatures.